When a borrower has two loans made on the same day, the list of loans in the record dialog shows both as the same text: the borrower's name and the loan date. The dialog finds the chosen loan by that text, so choosing the second loan shows the first loan's note instead. Each loan must appear distinctly in the list so that choosing it shows its own details.

Today RecordEntry.getDisplayName returns the title plus the created date in parentheses, or just the title when there is no created date. The loan list in the dialog probably finds the selected entry by matching this string. Two loans to the same borrower on the same day therefore produce identical entries, and selecting the second resolves to the first. Making the text unique is the smallest fix, because the lookup then works without changes. Moving the dialog to look loans up by index or identity would also work, but that touches the combo wiring more widely. Adding the due date, when there is one, separates the usual case: the same borrower on the same day with different due dates. I use the same DateFormat instance for both dates, and a loan with no due date keeps its current form. Two loans with equal created and due dates would still clash. I accept that gap for now.

The test adds a second loan with the same option and created date as "Second copy", due thirty days later, with the note "Third copy". For item 7 it selects index 1 in listCombo and checks that the note reads "Third copy", while the first selection still reads "Second copy". The notes array grows to hold the extra value.